Our containers (IContainer, Cargo) are queried for key presence through a method called `contains`, which reads as if it might test values. That makes call sites easy to misread. Key-presence checks should read unambiguously as key lookups, consistently across every state, screen and controller, with no change in behaviour.

In StateRobotName, onEnter starts ScreenRobotName first. It then checks whether enterContainer holds key 51 and, if so, reads it into skipRobotName. Command 27 reads the nickname from key 32 only when params holds that key. Both checks go through `contains`, and the same pattern runs through StatePrivateChat, StateRegister, StateImageViewer, IMController, RouteController and others. The checks are about keys, but the name does not say so, and it clashes with the usual Map meaning. I'm switching every call site to `containsKey`. I'm not adding helpers or changing how `get` behaves. The container interface itself probably needs the matching method, and any other callers of `contains` still need a look.

The logic must stay exactly as it is. The null guards stay, and so does the order: the screen still starts before the flag is read, and command 27 is still consumed when key 32 is missing. RouteController's check that the value under key 144 is non-null stays, and the negative key -12 in StateImageViewer has to work too. Tests should confirm that a value present under a key is read and that an absent key falls back to the existing default or does nothing.